The jobs test that waits for a BONUS! or PENALTY! flash is unreliable. Its tapping loop can push the stage to clear before any flash has a chance to appear, so the assertion fails. The test should reliably see a flash without the stage ending first.

Right now the loop makes up to 40 taps, each calling tapPlayArea(1, 250). It stops as soon as "BONUS!" or "PENALTY!" appears on screen. Taps 250 ms apart are fast enough that the rpm probably goes over the 80 rpm stage-clear threshold quickly. If so, the stage can clear before a flash opens, and I expect a flash to open somewhere between 2 and 5 s in. Once the stage clears, the assertions on the flash text and on the golden/hazard sound fail.

My fix is to slow the tapping to 760 ms between taps, which is just under 80 rpm. That keeps the stage alive while a flash has time to appear. I'm capping the loop at 26 iterations, which gives about 20 s of play and covers the flash window with room to spare. I'm adding a short comment with the reason so nobody speeds the loop back up. The later assertions stay as they are.